The revocation-state callback in BroadcastCallbacks still queues its work through the old task-scheduling calls. Elsewhere, task submission is being moved onto one shared scheduling API. This callback should use that same API. Revocation updates must still run one at a time, in arrival order, on the shared "BroadcastChatRevokeHandler" strand, and only when the handler's constraint allows.

Right now onEntryRevocationStateChanged builds a WmcTask.Builder with priority 6. It gets its strand from Strand.of("BroadcastChatRevokeHandler"), sets constraints to RevokeTaskConstraint(handler), sets a RevocationStateTask as the runnable, and passes the builder to TaskManager.submit. The task-scheduling API is being brought together across the codebase. Other callers, such as the revoked-list loader in CallbackRouter and the chat list and provisioning paths, are moving to WmcTask.TaskBuilder, Strand.StrandFactory.getOrCreate, the singular constraint property, and SettingAction.submitTask. This callback has to move with them, or it will be left on calls that go away.

I want every part of the behaviour to stay as it is. The task name keeps TAG and the same suffix, the priority stays 6, and the runnable and its arguments do not change. The strand name must stay exactly "BroadcastChatRevokeHandler" so that getOrCreate returns the same strand the revoked-list loader uses, which keeps revocation work serialized with it. A test should check that two revocation callbacks run in order on that one strand, and that a blocked RevokeTaskConstraint holds the task back. The other TaskManager users in this file probably still need a look.